The settings text field and the subtitle edit-field text fields build their keyboard actions through a helper, N.Y_2, whose meaning is unclear. It should be plain which keyboard action key runs the remembered handler, and that key should run it, the same way on every screen.

Right now the field's keyboard actions come from new N.Y_2(onImeAction, null, 61). The handler is memoized through the replace group. The trailing 61 looks like a default-argument mask, so it is unclear which IME action slot actually receives the handler. I want that to be explicit. Compose's KeyboardActions has one constructor parameter per action, so I'll build it directly. I'll pass the handler in the second slot and null everywhere else. That is probably onGo, which should match the Go IME action the field is set up for; I still need to check the field's ImeAction setting to confirm.

The cursor brush, text style and the remembered-lambda caching stay as they are. I also need the androidx.compose.foundation.text.KeyboardActions import. EditFieldScreen uses the same pattern twice and needs the same fix, so all three fields behave alike. A test should confirm two things on each field: pressing the Go key calls the handler, and the other IME actions do nothing.